The step counter service is meant to restart in the last minute of each day, but it never does. The time tick handler only restarts it when the time reads exactly 23:59:59, and ticks never arrive then. The nightly restart should actually happen once in that minute.

On ACTION_TIME_TICK, the receiver reads DateUtil.getCurrentTime() and stops then starts StepCounterService only if the string equals "23:59:59". Time ticks arrive at second 00 of each minute. So a handler that runs within that same second sees "23:59:00", and the exact match practically never holds. The nearby comment even admits that each check holds only within that second. I want to compare just the hour and minute instead, using mtime.startsWith("23:59"). I will also rewrite the comments to say that ticks come at second 00 and that the restart is tied to the day's last minute.

I am not switching to an exact "23:59:00" match, because a tick handled a second late would miss it again. Since there is one tick per minute, the prefix match should restart the service once a day. A tick delayed past midnight still misses the restart, and I accept that. AlarmReceiver has the same exact-second flaw with "00:00:00", so its midnight check and alarm timing change alongside this. A test should pin down two things: a tick at any second of 23:59 restarts the service, and ticks in other minutes do not.